The toolbar buttons for save, help and exit get their font through a bare style number and a fully qualified class name. Readers have to remember what 0 means. The same kind of unexplained numbers appear across the GUI code. The style should be stated by its meaning, with the on-screen look left exactly as it is.

Right now save, help and exit each call setFont with new java.awt.Font("Dialog", 0, 13). The 0 is the AWT plain style, so the number hides intent without changing anything. The other frames use the same pattern, and the logo-type switches use raw 0/1/2 and the change-event checks raw 1/2 as well. I'm cleaning all of these up together, so this frame should match. I'm writing new Font("Dialog", Font.PLAIN, 13) for all three buttons. Font.PLAIN is 0, so the rendered font stays the same Dialog, plain, size 13.

I'm also dropping the package prefix and relying on the short name Font. So I still need to check that this file imports java.awt.Font, or java.awt.*, and that no other class called Font in the package would shadow it. Keeping the fully qualified name would avoid that check, but it is noisier and differs from the sibling frames. A test, or a quick look, should confirm the three buttons still show plain 13-point Dialog text and that the file compiles cleanly.